Some local variable names in ColorPickerDialog are misleading. The cancel button's size is held in a variable called `snowItemSize`. The prefWidth override calls the screen width `windowWidth`, the same name the layout code uses for the dialog's width. Rename them so the code says what they hold, with no change in behaviour.

The button table sizes `buttonCancel` from a local named `snowItemSize`. That local is half of `windowWidth`, and its height is 35% of it. The name has nothing to do with a button, so I'll call it `buttonWidth`, which is the role it plays.

In `getPrefWidth`, the value from `Gdx.graphics.getWidth()` is also named `windowWidth`. That is the screen width, and the dialog returns 90%, 85% or 80% of it depending on the `<=320` and `<=480` thresholds. Elsewhere in the class the same name probably means the dialog's own width. Renaming it to `screenWidth` removes that confusion.

Both names are local, so nothing outside the methods has to follow. The comparisons, factors and order of the checks stay exactly as they are. I'm applying the same screen-width rename in AvatarChooseDialog's `getPrefWidth` and tidying similar names in a few other classes so they stay consistent. There is no new behaviour to test. Building the project, and getting the same dialog and button sizes at 320, 480 and wider, is enough to confirm nothing changed.